The project list screen misbehaves in a few situations. When a refresh request errors or fails outright, the pull-to-refresh spinner is never stopped. When the server returns no projects, or an unsuccessful response, the list keeps showing old entries instead of clearing. Saving a project can also crash if no user is logged in. The list should always reflect the latest response, and the refresh indicator should always finish.

In the project-loading request, the onError and onFailure callbacks only call super, so refreshLayout never learns the refresh ended and the spinner hangs. I'll call refreshLayout.finishRefresh(false) in both so the indicator stops and marks the refresh as failed. In the success filter, mAdapter.setNewData(projectTotalList) only runs inside the branch where projectTotalList is non-null and non-empty. An empty result, or a non-success entity that only toasts its message, leaves the previous data on screen. I'll move setNewData out of both the emptiness check and the success/else block, so it runs after either path. The visibility toggle for mRecyclerView stays conditional. projectTotalList can presumably be null there, so I need to check that the adapter's setNewData handles null, which I expect it treats as an empty list. I'll also update the comment so it matches the new behaviour.

Separately, the save path falls back to AccountManager.getCurrentUser(), which can return null, and then calls mUser.getId(). Returning early when mUser is still null avoids that crash. Silently skipping the insert seems acceptable because there is no user to attach the bean to. I'll also replace an empty catch with printStackTrace so failures there show up. Tests should pin down three things: an errored or failed request ends the refresh, an empty response clears the adapter, and saving with no current user does not throw.